The tag page transformers use opaque local names such as `z`, `s`, `what`, `name2` and lambda parameters `o3`/`o5`. These make the row filtering, icon selection and slug fallback hard to follow. Rename them to meaningful names, with no change in behaviour.

In OrderedTagPageTransformer, a boolean called `z` starts true and flips to false when the channel type is 5 or 6. It decides whether an item goes into `destinationList`. The comment already says tag rows are left out of the ordinary ordering, so I name it `ordinary`. The `sortedWith` lambda takes `o3, o5` and passes them to `invokeComparison` with `LeagueTagFirstComparator`. Those become `first, second`. The order of the arguments must stay the same, because swapping them would reverse the sort and move the league tag row.

LeagueTagPageTransformer has the same filter and lambda, so I rename those the same way. Its `s` holds the icon URL chosen from the static image or the thumbnail, so it becomes `iconUrl`. In TagPageTransformer, `what` is the tag key, so it becomes `slug`, and `name2` becomes `tagName`. These are purely local renames. Existing tests on row order, positions, icon URL and the lower-cased slug fallback should still pass unchanged. Each new name must not collide with another local in its method, so that needs a quick check.